The price model that feeds the discount screen no longer fits the Epoxy API or its own superclass. Its bind-check hooks and holder factory override methods with unclear short names rather than the ones Epoxy calls, and it reads and writes the superclass's state fields directly. The class should plug into Epoxy's real pre-bind and post-bind checks, its add and id calls, and holder creation. It should reach its inherited state through the superclass's accessors, so the model builds and can be used from a Kotlin controller. Equality, hashing and the printed form must stay as they are.

Today `PriceModel` overrides `a(Object, int)` and `b(int, Object)`. Each one casts the holder to `DiscountViewHolder` and calls `s(i, message)`. It builds its holder in `u()`, which returns a bare `EpoxyHolder`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`, and `id(long)` returns void. In `equals`, `hashCode` and `toString`, as well as in the fluent setters, it touches `onDiscountChanged`, `onDiscountAmountChanged`, `selectedPaymentMethod`, `onPaymentMethodSelected`, `readOnly`, `isLoading`, `initialized` and `needsApproval` as plain fields. `setSpanCallback` assigns `spanSizeOverride` directly.

None of those short method names is something Epoxy's `GeneratedModel` or `EpoxyModel` will call by name. As a result the "changed between being added and being bound" and "changed during the bind call" checks either fail to compile as overrides or never run. The direct field access is the other break. `DiscountEntryModel` probably exposes this state as properties now, with private backing fields, so `this.readOnly` and the others are no longer reachable from here. The Boolean `isLoading` property surfaces as `isLoading()` and `setLoading(...)`.

I will map each hook onto its proper Epoxy counterpart. `handlePreBind` receives the `EpoxyViewHolder` plus the typed holder. `handlePostBind` receives the typed holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second. The two message texts stay exactly as they are. Holder creation becomes the protected `createNewHolder(ViewParent)`, and it returns the concrete `DiscountViewHolder`. In `addTo` I will use `super.addTo(controller)` and not reach into the controller's internal add method, which is probably not meant for callers outside the library. The order stays the same: add first, then run the debug validation. `id(long)` will return `PriceModel` so calls can chain. `setSpanCallback` will go through `spanSizeOverride(...)` and not the field. I prefer this to widening the superclass fields back to public, because the accessors are the superclass's intended surface, and the builder-style Kotlin usage depends on these public Epoxy methods anyway.

The semantics have to stay fixed. Listeners (`getOnDiscountChanged`, `getOnDiscountAmountChanged`, `getOnPaymentMethodSelected`) are still compared only for presence, and `hashCode` still adds them as 1 or 0. That includes the one term written with the test reversed. The currency-symbol check stays last. The `toString` labels keep following the setter names: `isFromAmount` prints `isLoading()`, `isEqualTotal` prints `getInitialized()`, and `showDiscountWarning` prints `getNeedsApproval()`. Each setter except `setSpanCallback` still calls `onMutation()` before writing, now through `setReadOnly(true)`, `setLoading`, `setInitialized`, `setOnPaymentMethodSelected`, `setNeedsApproval` and the listener setters. The no-argument `setReadOnly()` on this class will call the superclass's Boolean setter. That overload needs a check so it does not resolve back to itself. Fields such as `price`, `total`, `discount`, `paymentsAdapter`, `discountAmount` and `currencySymbol` are still read directly, so they are presumably still visible.

The sibling models need the same treatment. `PriceInformaticsModel` and `ExtraCostModelImpl` carry the same short hook names and direct field reads. `PriceInformaticsModel`'s `unbind` also calls holder getters with a trailing "2" that the holder probably no longer has. Any other hand-written model in the package is worth a look for the same pattern.

A test should bind a `PriceModel` through a controller and confirm the bind succeeds without tripping either check. It should also mutate the model after adding it and expect the pre-bind message. It should assert that two models differing only in which non-null listener is set are equal and hash the same, that null versus set listeners differ, and that `id(long)` returns the same instance. Finally it should check that each setter is visible through the matching superclass getter, and that `toString` keeps its current labels.